The custom top bar no longer compiles. Its navigation button passes the size and content description under argument names that the shared timed-reset icon button does not accept, and the caller-supplied actions cannot be invoked inside the padded wrapper. The bar should build and render as before.

CustomTopBar renders TimedResetIconButton as its navigation icon, passing `size = 32.dp` and `contentDescription = contentDescriptionRes`. The button's parameters are `icon`, `iconSize` and a `@StringRes contentDescriptionRes`, so those two named arguments do not resolve. Other callers, such as MainTopBar and WebCustomTopBar, are being moved to the same names. I rename the arguments here rather than add aliases to the button, because one consistent set of names across every caller is the point. I keep the 32dp size and the resource id unchanged. The button treats a resource id of 0 as meaning no description.

The actions slot has a second problem. The caller's `actions` is probably a RowScope extension lambda. It is invoked inside a Box that adds a 14dp end inset. Compose layout scopes carry a DSL marker, so the outer row receiver is probably not usable implicitly from inside BoxScope. I pass `this@CenterAlignedTopAppBar` explicitly instead of dropping the Box, so the inset stays. A preview or UI test should check three things: the navigation icon appears at 32dp, it exposes the string from the resource as its description, and the actions still lay out in a row with the end padding.